When a student is in the Course tab looking at a course's lecture list, the dashboard toolbar offers lecture search but gives no way to reach that course's discussion forum. Students have to leave the course view to find the discussion, and may land on the wrong course's forum. I want a forum entry in the toolbar that appears and disappears together with lecture search, and that opens the discussion forum of the course whose lecture list is on screen, at the address that course's list was given. Elsewhere in the dashboard it should not appear.

Right now `onCreateOptionsMenu` in `StudentDashboardActivity` sets the lecture search item's visibility from `shouldShowCourseIcons`, hiding it in the else branch. `toggleCourseTabIcons` sets that flag and calls `invalidateOptionsMenu` so the menu is rebuilt. `onOptionsItemSelected` has cases for the existing items and a default branch. There is no forum entry anywhere in the toolbar, so the need is simply a missing action, not a broken one.

The cleanest approach is to reuse the same flag rather than add a second visibility mechanism. I set the new menu item's visibility directly from `shouldShowCourseIcons`, so forum and search always show and hide together, and I update the comment on `toggleCourseTabIcons` to say it governs both. The menu resource needs a new item, and `AppConstants` needs a key for the forum URL extra. `DiscussionForumActivity` has to read that extra. `CourseLectureListBottomNavBarFragment` must expose the course's discussion URL as `courseDiscussUrl`, filled from whatever it was launched with. Those pieces probably live in other files and still need a look.

For the click, I don't want to guess the course from activity-level state. The lecture list fragment already knows which course it shows, so I look it up at tap time. I check that `mCurrentFragment` is a `CourseBottomNavBarFragment`, ask its child fragment manager for the fragment in the container, and only if that is a `CourseLectureListBottomNavBarFragment` start `DiscussionForumActivity` with its `courseDiscussUrl`. Otherwise the tap does nothing but is still consumed with `true`. The container id is referenced through `com.zendesk.sdk.R`, which is unclear. Whether it resolves to the same container the course fragment actually uses still needs checking, or the lookup will always miss.

Edge cases matter here. The course tab may be showing something other than the lecture list, such as the course picker, and then nothing should launch. `courseDiscussUrl` may be null or empty if the list was opened without one, and what the forum activity does with that needs checking. A test should pin down three things. The forum item's visibility tracks `toggleCourseTabIcons(true/false)` together with search. Tapping it while the lecture list is shown starts `DiscussionForumActivity` carrying that fragment's URL under the constant key. Tapping it in any other state starts nothing.